When a page's opening head tag carries attributes, such as a lang or profile attribute, the injected handler scripts land inside the tag's own text. This breaks the edit HTML. The scripts should always go right after the opening head tag closes. Separately, a page with no closing html tag should still be handled sensibly.

Right now the script block is inserted at headPosition plus the length of "<head>". That is six characters, and it only lands after the tag when the tag is bare. With attributes, the insert point falls inside the attribute text and corrupts the markup. I'll search for the first '>' from headPosition and insert one past it. That covers both the bare and the attribute forms without parsing attributes. A '>' inside a quoted attribute value would still fool this, but that's rare enough to accept. It does assume headPosition is valid and that a '>' follows it. If indexOf returns -1, the insert would go at position 0, so it's worth a look at how headPosition is found.

In the later offset search, if neither "</HTML>" nor "</html>" is found, offset stays -1. I'll fall back to htmlBuff.length() so whatever uses offset appends at the end instead. Tests should cover a head tag with attributes, a bare head tag, and a document that has no closing html tag.